The duplicate-toast suppression in ToastBuilder tracks timestamps in two static fields named oneTime and twoTime, and nothing in the names says which is the previous show and which is now. Rename them so the throttling logic reads clearly. The behaviour must stay exactly as it is.

The show method records System.currentTimeMillis() into twoTime on every call. When the message equals oldMsg, it compares twoTime - oneTime against duration and only shows the toast again if that gap is larger. At the end it copies twoTime into oneTime. So oneTime is really the timestamp of the previous call, and twoTime is the timestamp of this call. Nothing in oneTime/twoTime says that, so a reader has to trace the assignments to see that the comparison measures time since the last toast.

I'm renaming them to lastTime and currentTime everywhere they appear. That covers the declarations, each assignment, the comparison and the final copy. I'm not restructuring, for example by turning currentTime into a local, because the goal is readability without touching behaviour, and the comparison and branch order stay as they are. Both fields are private static, so this file is probably the only user, though a quick search is worthwhile. Existing throttling tests, if any, should pass unchanged.